The DataMap serialization in HealthVitalsFragment fetches its message schema through a registry whose class, instance and lookup method have meaningless names (ProtoRegistry2, c, a). A reader cannot tell what the call does. The registry should have descriptive names, and the fragment should use them, with no change in behavior.

The fragment serializes a DataMapMessage by sizing a byte array from message.d(). It wraps that array in a ProtoOutputStream and asks ProtoRegistry2.c.a(DataMapMessage.class) for a Schema. It then writes through the stream's CodedWriter, or a new one if that is null. The registry's own comment admits that c is just the instance and a is schemaFor. The names carry no meaning, and that forces every reader to check the comment.

I am renaming the registry class to ProtoSchemas, with INSTANCE as its singleton and schemaFor as its lookup. The body stays as it is, so DataMapMessage still gets its DataMapSchema registered with SchemaLookup on first lookup. The only call site to update here is this one. Other callers of the old names probably exist and still need a search. A test should confirm that the serialized bytes for a sample DataMapMessage are identical before and after.